On the desktop build, the domain factory still throws "not built yet" for a group of basic services. These are the alarm, analytics, bitmap, crash report, database, email undo, environment, notification, photo, resource, string, iCalendar, security policy and sync command managers, along with the connection state monitor. Any screen or use case that asks the factory for one of them crashes with an UnsupportedOperationException. Desktop implementations of most of these now exist, so the factory should hand out real, working instances. That lets more of the shared domain code run on desktop.

Right now DesktopDomainFactory implements each getter in one of three ways. Some return a lazily built field, some return a singleton such as NoSignatureSyncManager, and the rest call notBuilt, which throws UnsupportedOperationException pointing at build/not-yet-built.txt. The getters for AppAlarmManager, AnalyticsManager, BitmapManager, CrashReportManager, DatabaseManager, EmailUndoManager, EnvironmentManager, ICalendarManager, AppNotificationManager, PhotoManager, ResourceManager, SecurityPolicyManager, StringManager and SyncCommandManager all still throw, and so does createConnectionStateMonitor. These are foundational services, and many higher-level pieces probably ask for them early, so every one of those throws blocks a lot of code.

I'll stay with the pattern the class already uses: a private `by lazy` field per service, returned from the override. Construction is then deferred and each service is a single instance for the life of the factory. That matters for anything stateful, such as the undo manager, notifications and alarms. Building a fresh object inside each getter would give a different instance on every call. The desktop classes take only simple inputs. The crash report, environment and photo managers get context.dataDir, and the resource manager wraps the string manager, so I create stringManager first and let resourceManager depend on it lazily. ICalendarManagerImpl takes the context. SecurityPolicyManagerImpl and SyncCommandManagerImpl take the factory itself, and they need imports from the data.manager package.

For getDatabaseManager I don't need anything new. The existing database field is already passed to WipeDataRepositoryImpl, and it apparently implements DatabaseManager, so I'll return it directly. I should confirm that type relationship when I compile.

The alarm manager is the awkward one. Alarms are delivered to receivers whose real handlers belong to the sync engine, and getSyncEngineEntryPointFactory still throws. I'll give DesktopAlarmManager a callback that logs the receiver and action through LogTimber under an "Alarm" tag, and put a comment on it saying why. The alternative would be to keep throwing, but then scheduling an alarm would crash callers that only want to arm it, and that is worse than a logged no-op. The downside is that due alarms silently do nothing beyond the log. Once the sync engine exists, the callback has to be rewired.

The connection state monitor becomes DesktopConnectionStateMonitor, built from the shared environmentManager and the callback. The monitor and the environment manager then see the same notion of connectivity, rather than each keeping its own. Each call still creates a new monitor, which matches the createX convention, since the callbacks differ per caller.

SecurityPolicyManagerImpl and SyncCommandManagerImpl receive `this`. If their constructors call getters that still throw, construction will fail the first time the lazy field is read, so I need to check which factory methods they touch eagerly. The same applies to ICalendarManagerImpl and the context. For tests, I want to pin down four things. Each newly wired getter returns non-null and does not throw. Repeated calls return the same instance. getDatabaseManager returns the same object the factory uses for its database. createConnectionStateMonitor returns a working monitor that invokes the supplied callback. A small test can also check that firing a due alarm only logs and does not throw.